On the AI review screen, the approve and reject buttons on each pending review card go through a generic dispatch that passes action names as strings. They should be wired to the dedicated accept and reject actions, so each button has one clear, typed path. That path should report a failure and refresh the pending list only when the call succeeds.

AcceptReviewAction already does what the approve button needs. It launches on the given scope, calls the repository, writes any failure message into actionError, and reloads the pending list only after a success, so a failed accept leaves the list as it is. RejectReviewAction mirrors it. Neither is used, though: both are private, and ReviewListColumn builds its own lambdas around reviewDispatch with "approve"/"reject" strings. I'm making both classes internal so ReviewListColumn can pass them straight to ReviewCard. They already implement () -> Unit, so no wrapping lambda is needed.

The types then have to line up. The screen's pending holder is probably MutableState<ApiResult<List<ReviewResponse>>?>, with null meaning not yet loaded, so the constructor parameter becomes nullable. The reloadPending call also drops its scope argument to match that helper's current signature, which I still need to confirm. A test should check that a failure sets actionError and leaves pending untouched, and that a success clears the error and reloads.